Two tests each build their own "server is down" address: StationFlowTest's failed-search list test and RpcUtilsTest's server-down test. Each opens a throwaway ServerSocket to find a free local port. That copied setup should live in one shared helper, so the tests stay short and consistent.

Right now listEndAfterAFailedSearchSaysLastPage opens a ServerSocket on port 0. Inside the try-with-resources it writes "http://127.0.0.1:<port>/charger/" into the server_url preference, and the socket closes, so nothing listens at that address. RpcUtilsTest.serverDownSaysNetworkError does the same thing in a slightly different shape: it captures the port in a local, then builds the URL for ask. The trick is identical in both places. If the path or host ever changes, both copies have to change together. TestServer already owns how tests reach the test server and sets server_url itself, so the down-server address belongs there as a static method that returns the URL.

I keep the helper returning a string rather than writing the preference. RpcUtilsTest passes the URL straight to ask, and the flow test calls PreferenceUtil.putString itself. The free port could in principle be taken again before the request runs, but that risk is the same as today. Afterwards both tests drop their ServerSocket import, and they should still expect "网络连接错误，请检查网络".